The cholesterol history tests, like the other history tests, drive row buttons by calling performClick and performLongClick straight on the views. That skips what a real finger goes through: the dispatch chain, any parent that intercepts the touch, and whether the view is actually laid out and reachable. A row could be broken for users and the tests would still pass. Taps, long presses and selection on history rows should be exercised the way a user triggers them. The tests should also check what a date header row actually shows on screen, so layout regressions in rows get caught.

Today the cholesterol history tests open the edit screen with performClick on the row's editButton, delete a single row with performClick on the delete button, and start selection with performLongClick on the row's mainLayout. On the trends screen they delete through performClick on the delete view of the first history holder. Those calls run the listener directly. They never check that the view gets a touch, that the RecyclerView or a parent does not swallow it, or that the view sits where a finger could reach it. The same pattern runs through the blood pressure, blood sugar, weight/BMI and heart rate tests, so I am switching all of them to a shared Touch helper in the app's package. It has tap, longPress, and shownTexts, which collects the texts actually visible under a view.

A touch only lands on views that have bounds. So the list has to be laid out before each tap. In the edit test I first wait until listed(history) has one entry, then call history.binding.recyclerView.layout(0, 0, 1000, 4000), then tap the editButton of row 1. Without that wait, the layout could run before the adapter holds the row, and row(history, 1, ...) would find nothing or a stale holder. The delete test already lays the list out after the first delete settles, so the long press after it is covered.

For the long press I press the totalCholesterol text, not the mainLayout container. A user presses on content, and pressing a child tests that the long press reaches the row's handler through its children. If some child consumed the touch, selection would never start, and pressing the container directly would hide that. Right after the press I assert that history.selectedItems has size 1, so the press itself is checked before the bar's select-all takes the count to 2. In the trends test, the fixed idle() before reading trends.recordList becomes settlesTo(listOf(247)) on that list, because waiting for the value is less fragile than assuming one idle pass is enough.

In the list test I add a check on the date header. Once the list is laid out, shownTexts on the parent of row 0's dates view should equal just the first item's time. That pins down that a header hides the reading fields, state label and edit/delete buttons that share its layout. It is the kind of visibility slip a direct listener call never notices.

The other test classes each get the matching changes: taps on edit/delete, long presses on a text inside the row, waits for the rows before reading them, and header and tag checks through shownTexts. In the blood pressure delete test the long press moves to position 2, because rows shift once the delete is done. The tests should pin down that taps start the intended activity with the "UserComingFromEditButton" extra, that a long press on content selects exactly one item, and that headers show only their date.